The watched-location edit dialog should pre-fill its root selector from the workspace model, the way the other location dialogs now do, instead of from the workspace's root location. It must also keep working with the selector's target lookup, which now offers a throwing variant and a null-returning variant.

Right now the dialog seeds the root selector with setLocation(repository.getWorkspace().getRootLocation()). It asks for the proposed name with resolveTarget(false) and returns early when that throws ValidationException2. The other dialogs are moving to the workspace model as their starting point. For example, the externals dialog now starts from the most recent URL in getModel(). The selector API is also splitting resolveTarget into requireTarget, which throws, and findTarget, which returns null. So I hand the selector the workspace model through setRevisionSpec, and I switch the name proposal to requireTarget(false).

I keep the throwing variant rather than findTarget with a null check. The existing catch and its comment already say that an invalid root path yields no name proposal, so the behaviour stays exactly the same. One thing still needs a look. The comment warns that setLocation triggers autoFillName, and setRevisionSpec runs before nameField is created. I need to confirm that setRevisionSpec does not reach autoFillName, or that autoFillName copes with a missing nameField. A test should check two things: the initial root comes from the model, and an invalid root leaves the name field untouched.